The device-setup success screen, the one shown after network configuration, is hard to read and maintain. It relies on helper types and methods whose names don't say what they do. The view-model holder is called a "RetrofitBuilder", lazies appear under two different names, and there are one-letter calls like j, i, P and v. Its destroy hook also sets a field directly instead of calling the parent. Please rewrite the fragment against the standard AndroidX and Kotlin-runtime APIs so the code says what it does. On-screen behaviour must stay the same, and destroy must go through the normal lifecycle.

Right now the fragment keeps its view model in a field typed RetrofitBuilder, which is built from a Kotlin class reference and three FragmentViewModelStoreProvider instances. Its dialogs and system managers sit in LazyValue, while the navigation arguments are cast to LazyBundle before getValue. Failures in the scan block go to ResultUtil.createFailure, and null checks go through KotlinIntrinsics. HTML is turned into a Spanned by PackageInfoUtils.parseHtml. Strings come from i(id) and j(args, id), the Wi-Fi panel is opened with P(intent), and the destroy override is named v. None of these names says what the code does. A reader has to work out that the "RetrofitBuilder" is really a lazy view-model accessor, and that j is a formatted getString with its arguments in reversed order.

The behaviour I care most about is the destroy override. v() sets F = true and then dismisses the loading dialog and the custom dialog. It is unclear what F means, and nothing in the method reaches the superclass. I am fairly sure this flag stands in for the superclass call, so whatever the parent does on destroy is skipped. I will make it a real onDestroy that calls super.onDestroy() first and then dismisses both dialogs as before. The existing comment still applies: both dialogs are lazy, so dismissing them builds any that were never shown. I leave that as it is.

For the rest I will use the types these helpers already mirror: ViewModelLazy with Reflection.getOrCreateKotlinClass, kotlin.Lazy built with LazyKt.lazy, ResultKt, Intrinsics, and HtmlCompat.fromHtml. I could just rename the wrapper classes, but that keeps a second vocabulary around for something the libraries already provide. The sibling fragments in the same package (ConfigureCmrWifiFragment, ConfigureAccessPointFragment, ConfigureFailedFragment) are getting the same treatment, and they should read alike. Two spots need care. lazyArgument results move from LazyBundle to Lazy. The j call becomes getString(2131886799, deviceParams), so the format arguments move to second place. For HtmlCompat I pass FROM_HTML_MODE_LEGACY, and I should check that this matches what parseHtml did for the span markup built around the SSID.

allDevicesConnected currently reaches into searchStateFlow.delegate and casts it to MutableValueFlow. I want to call searchStateFlow.getValue() directly. That only compiles if DeviceSetupViewModel exposes the field as a proper state flow. I still need to look at that class and probably change it along with this fragment. The same goes for ConfigureFragmentProvider and FragmentViewModelStoreProvider: they must satisfy the function types that LazyKt.lazy and ViewModelLazy expect.

Edge cases stay as they are. isApMode is unboxed without a null check, so a missing argument still throws. The SSID falls back to "WiFi" when there is no connected network or its SSID is null. Device assignment still loops over every target device, and connectDevices is still called when the list is empty. If no activity can handle the Wi-Fi panel intent, startActivity throws ActivityNotFoundException, which is caught and shown as the error toast, the same as with P. retryCount and the throttler are left alone.

Tests should cover the following. In AP mode, the message contains the connected SSID, or "WiFi" when there is none, and the HTML is rendered. In non-AP mode only the success icon is set. Destroying the fragment reaches the superclass and does not crash while dismissing dialogs that were never shown. allDevicesConnected reads the current search state correctly once the flow type changes. A missing Wi-Fi settings panel produces the error toast instead of a crash.